The parcelle sheet's submit action no longer matches the reworked parcelle screen state. It still reads a generic busy flag, a generic proposal, and the old soil, alder and land-use fields. The state now tracks the topography computation and its result separately from the cadastral lookup, and holds soil and occupation as list choices. Submitting should again wait for a running topography computation, record a computed topography, and save the soil, alder and occupation values the user picked.

Right now the action has three branches. The first does nothing while `busy` is set, then retries a compare-and-set on the loaded parcelle. The second takes `proposal` and acts only if it is a `TopographyProposition`. The save branch reads `declaredSoil.label()`, `nearbyAlders` and `perceivedLandUse.label()`. The new `ViewState` keeps the cadastral search (`loading`, `status`) apart from the topography computation (`elevationLoading`, `elevation`). `TopographyProposition` now implements `ElevationStatus`. Soil and occupation are `ChoixListe` values, and the alder answer is the nullable `aulnes`. So the action has to follow that shape. I gate the first branch on `elevationLoading` only, not on `loading` as well, because the cadastral search is a separate flow. The second branch reads `elevation` typed as `ElevationStatus`, and the existing instanceof check still filters it to a `TopographyProposition`.

For the saved values I use `sol.effectiveValue()` and `occupation.effectiveValue()`, the same accessor the settings section now uses for its dropdowns. Both places then agree on what the user chose. The defaults are `ChoixListe(null, null, 4)`, so I still need to check whether `effectiveValue()` can return null when nothing is picked. The nearby comment says those two must be non-null "since label() is…", and that reasoning may no longer hold, so the comment needs revisiting too. A test should pin three things: the first branch is a no-op while `elevationLoading` is true, a non-topography `elevation` leaves state untouched, and the saved soil and occupation equal the chosen `effectiveValue()`s.